Deselecting a contact can corrupt the comma-separated list of selected names. Deselecting the first entry leaves a stray leading ", ". A name that is part of a longer name can be cut out of that name instead. Removing one name should leave the other names intact and cleanly separated.

Right now the removal in ContactEmailsActivity works on raw substrings. It looks for ", " + name and replaces every occurrence. If that fails, it replaces every occurrence of the bare name. So taking "Ann" out of "Ann, Bob" gives ", Bob", because the leading separator is left behind. Taking "Bob" out of "Bobby, Ann" gives "by, Ann". The root cause is that contactsSelectedStr is treated as text rather than as a list of entries.

I'll split the string on ", " into an ArrayList and call remove(name), which drops only the first exact match. Then I'll rejoin with TextUtils.join. This fixes separators at the start, middle and end, and stops partial-name matches. A name that isn't present leaves the list unchanged. The empty-string early return stays. I still need to check that ArrayList is imported in this file. A name that itself contains ", " would probably still split wrongly. Tests should cover removing the first, middle, last and only entry, a name that is a prefix of another name, and duplicate names, where only one copy should go.